The generated persistence classes are full of casts that do nothing. Examples are `(String)result.getString(...)`, `(PreparedStatement)` around accessor calls, `(String[])` around `toArray(new String[...])`, and `(List<String>)Arrays.asList(...)`. Each one casts a value to the type it already has. The compiler and IDE flag every one as an unnecessary cast, and that noise hides real warnings. It also makes the loading code harder to read. I want these redundant casts gone across the model classes, starting with GlobalTimeFrMaster's row loading, with no change in behaviour.

In GlobalTimeFrMaster, the loading code reads the discriminator with `(String)result.getString(2)`. It then reads each attribute column (icvSecured, category, uuid, shortName, crcSecured) the same way, through `(String)result.getString(idx)`. Each read is guarded by a check that the column's metadata type is not `Types.NULL`. `getString` on a result set is already declared to return `String`, so the cast adds nothing. It does not narrow a type and it does not change any null handling. It only triggers the unnecessary-cast warning.

The fix is to drop the cast and leave everything else alone. The values still go straight into `setCategory`, `setUuid`, `setShortName`, `GlobalTimeIcvSupportEnum.valueOf` and `GlobalTimeCrcSupportEnum.valueOf`. The `Types.NULL` checks, the `idx += 3` offsets and the invalid-setter fallbacks stay as they are. I am deliberately not reworking the `valueOf` calls or the exception handling, even though a nearby comment points out that `valueOf` can throw an IllegalArgumentException that the SQLException handler does not catch. Changing that would change behaviour, and it belongs in a separate task. The discriminator lookup through `tresosDB.getFactory().getClass(discriminator)` is also untouched.

The same pattern shows up elsewhere, so the cleanup has to cover those places too. PortElementToCommunicationResourceMapping has the same string casts. AbstractCanCluster casts `getPreparedStatement`/`createPreparedStatement` results to `PreparedStatement`, and casts `o` to `IAbstractCanCluster` when building pairs. FlexrayCluster casts `getType(...)` to `String`. Several classes cast `toArray(new String[n])` to `String[]` or `Arrays.asList` to `List<String>`. Before removing each cast I confirm that the expression's declared type already matches the target, since a cast that actually narrows would stop compiling without it. A clean compile is the main check. The existing load tests should keep passing unchanged. It is also worth pinning down that a row with a NULL category still ends up invalid and a non-null one still round-trips its value.